In the web-view tracker, the parameter that holds the tracked object is named `t` in `addViewData` and `stripSensitiveData`. The name says nothing about what it holds. These methods should call it `target`, as the base tracker and the web-view tracker now do, so the code reads the same everywhere.

Right now `addViewData` calls `putWindowAttached` and then passes the JSON, the WebView and a parameter named `t` to `super.fillData`. `stripSensitiveData` removes `AndroidConstants.REMOVED_KEY` from the JSON and then passes the same `t` to `super.cleanData`. The other trackers are switching their tracked-object parameters to `target` and their view parameters to `view`. Keeping `t` here would leave this class as the only one that still uses the short name. Only the parameter name changes. The guard counter arithmetic and the calls themselves stay exactly as they are.

Java parameter names are not part of a method's signature, so renaming `t` in the public final `addViewData` cannot break callers or overrides. `stripSensitiveData` is private, so it has no outside callers at all. I am leaving `webView` as it is, because it already says what it holds. There is no behaviour to test. A build that compiles, plus the existing tests passing unchanged, is enough to confirm the rename.